The download service still talks to the HTTP layer through a few helper classes in the `unnamed` package whose names (q90, l90, oa0, pa0) and single-letter methods say nothing about what they do. This makes the request, status-check and timeout code hard to read and ties the service to those helpers instead of the Apache HTTP client it already uses. The download code should use the standard Apache HTTP client response, entity and parameter APIs directly. Timeouts and success checks must behave as they do now.

Today `executeGet` builds an `oa0` parameter object and passes it to `pa0.a` with 30000 and to `pa0.b` with 60000. It then hands those params to a `DefaultHttpClient` and returns the result typed as `q90`. Both callers, the length lookup and `openDownloadStream`, test `response.h().a() == 200` and read the body through an `l90` from `getEntity()`. The names are unclear. From how they are used, `q90` behaves like the HTTP response, `h()` like its status line, `a()` like the status code and `l90` like the entity. `DefaultHttpClient.execute` already returns the library's response type, so the wrapper types add nothing but confusion.

I plan to type `executeGet` as returning `HttpResponse`. The status check becomes `getStatusLine().getStatusCode() == 200` and the entity becomes `HttpEntity`. For the params I will use `BasicHttpParams` with `HttpConnectionParams`. The one inference I have to get right is which `pa0` method set which timeout. Judging by the values, 30000 is probably the connection timeout and 60000 the socket timeout, so I map them to `setConnectionTimeout` and `setSoTimeout` in that order. I could instead keep the helpers and just rename them, but that keeps a needless layer over an API every reader already knows.

The rest of each caller stays as it is. A zero content length still sends message 1002 to `uiHandler`, and a 200 response still returns `entity.getContent()`. The `PatchUtil` import stays. After this the four helper classes may have no users left, but I still need to search the project before deleting them.

A test should pin down three things. The client gets a 30000 ms connection timeout and a 60000 ms socket timeout. A 200 response yields the entity stream. A 200 response with zero content length still triggers message 1002.